Several adapters, fragments and activities subscribe to view clicks and text changes through the static `RxView.clicks(view)` / `RxTextView.textChanges(view)` call style. That style probably does not resolve from Kotlin against the rxbinding3 artifact in use. The call sites should use rxbinding3's Kotlin form so the module builds, with tap throttling and click behaviour unchanged.

In this adapter, each bind subscribes to taps on `R.id.itemTool` through `RxView.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber hides `cornerWord` and then carries on with the rest of the tap handling. rxbinding3 exposes these bindings as Kotlin extension functions on the view. The static `RxView` form is probably meant only for Java callers, so from Kotlin the call likely fails to resolve. Keeping the old rxbinding style would mean holding back the dependency. Instead, I am switching every call site to the extension form, `view.clicks()` and `editText.textChanges()`, and importing those functions in place of `RxView` and `RxTextView`.

Here there is one detail to handle. `helper.getView` is generic, and it used to infer its type from the `RxView.clicks` parameter. An extension call gives it no type to infer from, so I have to write `getView<View>` and import `android.view.View`. The operator chain stays the same and so does the subscriber body. A test should pin down two things. A double tap on the item within one second acts once, and after a tap the corner badge is hidden until the next bind.